ModeSwitchAction's update path for a rememberSaveable holder casts the incoming state to the project's own saveable registry, saver and entry types. The holder now keeps Compose's real SaveableStateRegistry, Saver and SaveableStateRegistry.Entry, so those casts no longer match the holder's fields. This path should work with the Compose types directly, so a registry or key change still re-registers the holder correctly.

In the default branch, ModeSwitchAction treats the owner as a SaveableHolder and casts the incoming state to SaveableRegistry. It compares that with pane.registry and checks the key to decide whether anything changed. Saver, value and inputs are assigned without counting as a change. Then it reads pane.entry as a RegistryEntry and, if the holder is registered and something changed, casts it to SaveableEntry to unregister, clears the entry and calls register(). SaveableHolder now declares its registry as SaveableStateRegistry, its saver as androidx Saver and its entry as SaveableStateRegistry.Entry. So the old SaveableRegistry, RegistryEntry and SaveableEntry types no longer line up with it.

I'll switch the imports and casts to the Compose types. Entry exposes unregister() itself, so the extra cast goes away. I'll keep the control flow as it is. An unregistered holder, where entry is null, must stay unregistered. register() throws if entry isn't null, so clearing it before re-registering still matters. A test should pin three things. A registry or key change on a registered holder produces a fresh entry. A saver or value change alone keeps the old entry. A holder that was never registered is left without an entry.